The generated XML element classes don't agree on what to call the parse-options parameter of their static `parse` overloads. In this class it is `cfg`. Sibling classes use `options_` or `xiOptions`. Anyone reading the generated API, whether through IDE hints, parameter-name reflection or when comparing classes, sees a different name for the same concept in every class. We want the `XmlParseOptions` parameter to be called `options` consistently across every `parse` overload of these element classes. Behaviour must not change.

Right now `IssueFinalAudit` has a pair of static `parse` overloads for each source kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The one-argument form passes `null` as the options to `XmlElementInternals.instance().cg_parse(TYPE.get(), source, ...)`. The two-argument form takes an `XmlParseOptions` named `cfg` and forwards it unchanged. Each result is cast back to `IssueFinalAudit` with `cast(IssueFinalAudit.class)`. No other logic is involved.

The problem is naming, not behaviour. Other element classes in the project use different names for the same parameter: `GetServerId` and `GetRunlevelResponse` use `options_`, and `BatchProcessStatusByID` uses `xiOptions`. Parameter names show up in IDE completion and in generated docs, and they are visible through reflection when classes are compiled with parameter names kept. So this inconsistency is something users of the API actually see. The goal is a single name, `options`, everywhere.

I'm renaming only the options parameter. The source parameters stay as they are. In this class they are all already `source`. Elsewhere they differ (`file_`, `is_`, `xmlByteArray`, and so on), but making those uniform is a separate and larger job, and it's not what was asked. Renaming only `cfg` keeps the change small and easy to review. Each edit is local: the parameter declaration and its one use in the `cg_parse` call. That keeps the two from drifting apart. Since these are static methods with no fields, the new name can't shadow anything in this class. Still, I should check that nothing in scope is already called `options` before assuming the name is free.

A parameter rename doesn't change the method signature in bytecode, and Java callers pass arguments by position, so existing Java call sites are unaffected. The thing to check is whether any caller binds parameters by name. If a dynamic language layer or a scripting front end maps named arguments onto these `parse` methods, a call that currently passes `cfg` by name would break. I'll search for named-argument uses of `cfg`, `options_` and `xiOptions` against these `parse` methods before finishing. It's also worth checking for javadoc `@param` tags that mention the old names, so the docs don't go stale. This class has no such comments, but `GetServerId` and `GetRunlevelResponse` have doc blocks above each `parse` that probably need a look.

The rename is broader than this file. `GetServerId`, `GetRunlevelResponse`, `BatchProcessStatusByID` and probably many other element classes need the same edit for the convention to hold. If these classes come from a code generator or template, that template is where the fix really belongs. Otherwise the next regeneration brings the old names back. I'll look for the template that emits these overloads and update it as well.

As for tests: this class should behave exactly as before. Existing parse tests, with and without options, should pass untouched. A useful added check is reflection-based. Compile with parameter names retained and assert that every static `parse` method taking an `XmlParseOptions` names that parameter `options`. Running it across all element classes would catch any class that gets missed. A simple round trip is also worth having: parse a small document through each overload with a non-null `XmlParseOptions` and confirm the options actually reach `cg_parse`. That guards against a rename that updates the declaration but not the argument.